The movement helper exposes its API as paired init/step methods with mode suffixes: initLinear, stepLinear, initCurve, stepCurve, plus setCurrent. The names don't match the calling code, which is moving to a clearer vocabulary elsewhere. The AI controllers now call the mover to snap a position onto the arena edge by z and x. I want the mover's public methods named for what callers ask of them: starting a move (straight or curved), getting the next or current position, and getting a point on the edge. Behaviour must stay exactly as it is.

Mover2 has two modes. initLinear records speed, holdAtEnd and the start and target, and passes the axis differences through nonZero so the later divisions never divide by zero. stepLinear then advances along z, because difz is never 0. Once it is within one step it returns the target array itself. initCurve sets up the parabolic hop: mid[2] is halfway, and radius and accel are long so the products come out in 64 bits. stepCurve advances distA by step in the direction dir. Once the curve runs out, it either finishes by calling initLinear and copying the target into current, or keeps calling stepLinear at speed 150 with clamped set. setCurrent writes z and x and recomputes the height from the line through start. None of that logic needs to change. The problem is only that the names don't describe what the callers are doing.

I'm renaming both init methods to a single overloaded startMove. The curved signature has seven parameters and the linear one has five, so Java resolves them by arity with no ambiguity. This also lets the internal call inside the curve step pick the linear form without trouble. I considered keeping mode suffixes, such as startLinearMove, but one verb with two signatures reads better at call sites, and the argument list already says which kind of move it is. stepLinear becomes nextPosition and stepCurve becomes currentPosition. setCurrent becomes pointOnEdge, which matches how ChaseController uses it: it passes -Arena.playerSize[2], or Arena.BOARD_SIZE[1] plus playerSize[2], as z to put the player just beyond one end. One caution: currentPosition still advances distA on each call until the curve runs out, so callers must keep calling it once per tick, as they presumably do now.

The doc comments name the step methods, and so does the note about 64-bit arithmetic, so those references change with the methods. The calls inside the curve's finishing branch change too. Every outside caller of the old five names needs updating. ChaseController already uses pointOnEdge, and the other users of the mover probably need a look so the project still compiles.

Since behaviour must not move, a test should pin the worked example in the comment. That example runs z from 0 to 100 with start height 0 and midY 50, and should give radius 2500, accel -200, distA 2000, distB -2000 and dir -1. The test should also check that nextPosition returns the very target array once within one step, and that pointOnEdge sets z and x exactly.